The helper that fills in App's injected fields still claims to be a Dagger MembersInjector for App. Its job is only to set individual fields. It should stand on its own as a plain holder of those assignments, with no tie to Dagger's injector contract.

Right now App_MembersInjector is declared as implementing dagger.MembersInjector<App>. Its documented job is narrower than that. Each of its methods sets exactly one field on App, reads nothing, and can be called in any order. Declaring the interface commits the class to Dagger's whole-object injectMembers contract. It also keeps an import of dagger.MembersInjector alive only for that declaration. The field setters do not need either, so I am dropping the implements clause and the import. The class stays public and final, and the per-field methods are untouched. Their behaviour does not change: no null check, and a later call simply overwrites the earlier value.

The risk is any caller that treats this class as a MembersInjector<App>, for example something holding it through the interface type. That still needs a look across the project, and any such use has to switch to the individual setters. A compile of the project pins the change down. A small test that calls each setter and checks that App's field holds the given value, including null, confirms nothing else moved.